Tests that need the backend to misbehave, such as the channel list test for a failing server and the API test that records the im-host request body, each stop the shared forum server by hand. Each then starts its own HTTP server on the same port and cleans it up in a try/finally. This duplicated boilerplate is easy to get wrong. Such tests should be able to swap in a custom response with one call, and cleanup should happen automatically when the test ends.

Right now failingServerShowsTheMessageAndStopsTheSpinner stops `server` and nulls it. It then creates a com.sun HttpServer on 127.0.0.1 at port(), registers a handler that sends 500, starts it, and wraps openMain plus the toast and isRefreshing assertions in try/finally so it can call stop(0). ApiServiceTest's imHostRequestSendsTheUid repeats the same dance with a handler that records the body. Every new test of this kind would copy it, and forgetting the finally would leave the port bound for the next test.

I'll move this into AppTestSupport as a protected serveInstead(HttpHandler). It stops the forum server, nulls it, creates the replacement on port(), and keeps it in a private field. The existing @After already stops `server` when it is non-null, and it will now also stop the replacement. The tests lose their try/finally and their HttpServer and InetSocketAddress imports. StandardCharsets leaves this file but stays in ApiServiceTest, which still uses it. Nulling `server` still matters so teardown doesn't stop it twice. The assertions themselves stay the same: the "获取数据失败" toast shows and the spinner stops.